When the red packet screen is closed, it leaks resources. The media player is never released if its sound has already finished. The sound file descriptor stays open. A static reference to the activity keeps it in memory after destruction. Release all of these cleanly.

The sound method opens a file descriptor, feeds it to mediaPlayer and starts playback, but it never closes the descriptor, on the success path or on IOException. I add a finally block that closes it when it is non-null. Once the data source is set, the player no longer needs our handle. In onDestroy, stop and release both sit inside a check on mediaPlayer.isPlaying(). A player whose short sound has already ended is neither released nor nulled, so its native resources leak. I split this so that stop runs only while playing, but release and nulling run whenever mediaPlayer is non-null.

The static activityInstance still points at the destroyed activity. I clear it only when it equals this, so a newer instance that has already replaced it is not wiped out. A test should destroy the activity after the sound finishes and confirm the player is released. It should also check that activityInstance is null, or still points at a newer instance.